In the train plan editing screen, returning from another screen leaves the week days that only hold group classes hidden, so those classes cannot be seen or reached. Also, items added to the plan after the day list adapter is built can vanish when the user filters by day. Every day with content, group classes included, should stay visible, and filtering should show the plan's current items.

When the result comes back, I rebuild notVisibleWeekDays as every entry of ConstantsNew.WEEK_DAYS except the add_exercise_1 one, and nothing then marks the days that hold group classes as visible again. I plan to walk each list in planDetails. For every AulasGrupo, I parse getdiaSemana() into an Integer and compare it with ConstantsNew.WEEK_DAYS_ID for each day name, then remove matching names from notVisibleWeekDays. If getdiaSemana() returns something that is not a number, parseInt throws, so it is worth checking that the value is always set.

The adapter keeps allItems as a copy of items, so anything added later to the list it was given never reaches allItems, and filterDay rebuilds from stale data. I will make allItems refer to the same list the adapter gets. With shared storage, filterDay must not call items.clear(), because that would empty allItems too. It should assign a fresh ArrayList to items and fill it from allItems instead. I still need to check that no other code clears or changes items in place and so corrupts allItems. A test should confirm that a day with only a group class stays visible after returning, and that an item added after the adapter is built appears after filterDay.